Both places that report an invited friend share the default request-callback handling that ordinary user-facing requests get. These reports are a side task with their own local follow-up, so they should opt into a different, probably quieter, handling mode, while every other request keeps working exactly as it does today.

Right now both invite-report paths in VpnFriendsInvitedHelper pass a plain anonymous SelfDefaultRequestCallback to BaseHttp.reportCommonActivefriend. The first path shows a progress bar (pb) and does nothing in onResponse if the activity is gone. The second path returns early when NetworkUtils reports no connection, and on a response it clears the saved invited URL through VpnSharePreHelper. Both inherit whatever the callback does by default, and that default probably assumes a user-initiated request. I want these two calls to switch that default off.

I plan to give SelfDefaultRequestCallback a constructor that takes a boolean and pass true at both call sites. The existing no-argument constructor should keep its current meaning, so other callers behave the same. Overriding the default error hooks in each anonymous subclass would also work, but it copies logic into two places and leaves the behaviour implicit.

Some things still need a look. I should check whether the first path hides pb on failure once the default handling is skipped. I should also check whether other callers of reportCommonActivefriend exist. A test should confirm that with the flag set, the default handling is suppressed and onResponse still runs, and that without the flag nothing changes.